In the photo adapter for adding goods pictures, the else branch of the bind method wraps the code that shows an existing photo in a stray inner brace block. It has no purpose and looks like something was left out. It should read as plain code, with the same behaviour, as part of a wider tidy-up of the publish and goods screens.

When position is not the "add" slot, the bind method makes the delete icon visible. It takes the image at position - 1 from imagesArrayList and prefixes RetrofitClient.domain when the url contains "uploads" but not "http". It then loads the url with Glide, using imageDrawable as both placeholder and error image. All of that sits inside a bare block nested in the else, with a blank line at the top. The block adds no scope that matters, since url and options are used only there. It just adds indentation and makes the reader look for a missing condition.

I will remove the braces and move everything up one level, changing no statements. Renaming, or pulling the url prefixing into a helper, would grow a cleanup into a refactor. The comment about relative paths stays as it is. Behaviour has to stay identical: the position - 1 offset, the prefix rule, and the Glide options. A quick check that an "uploads" relative path still gets the domain and a full http URL passes through unchanged is enough. The other cleanups in the same sweep are separate.